The result observer reaches the amount input's focus listener on the amend standing order view model through a getFormState() accessor. I want it to read the view model's form state directly as a field. That keeps this call site consistent with how the form state is now exposed, and keeps the code compiling.

In both branches of ResultObserver, the code assigns a focus listener to amountInput.onFocus through getFormState() on an AmendStandingOrderViewModel. One branch assigns EmptyAction.INSTANCE and the other assigns a ShowCurrencyPickerAction. Each branch then posts TRUE to the live data from getLoadingLiveData8(). The form state is probably becoming a plain accessible field, and the getter is probably going away, so these call sites have to read formState directly. Behaviour should not change: the same listener objects end up on the same amountInput, and the loading post stays as it is.

I'm only changing the two form-state reads and leaving the loading-live-data getter alone, since that is all this need touches. Other files still need a look for getFormState() callers, and the view model needs to expose formState with visibility that this class can reach. A test should confirm that after each branch runs, amountInput.onFocus holds the expected listener and the loading live data receives TRUE.